The home-screen menu test in HomeCheck checks only which entries each role sees. It never checks the badges or markers on the home screen. For the admin, the task badge should carry no number. For the supplier (13800000004), the 考勤 entry should carry no marker. Stray badges mislead users about pending work, so the test should catch them.

Today menuFollowsRolesAndTheServerMenuList logs in as each role and passes the result straight into labels(). The test asserts which menu entries appear and which are missing, for example 库存 after it is removed from the seeded menus. The MainPageActivity itself is discarded, so nothing inspects its badges. A wrong count on the task badge, or a marker left on an entry the role doesn't use, would go unnoticed.

I'll keep the admin and supplier home activities in locals so the same instances can be checked and then labelled. For the admin, I assert that taskBadge.getBadgeText() is null. For the supplier, I assert that marker(home, "考勤") is null. The marker helper probably lives in AppTestSupport and may need adding or checking there. The checks must run on the same home instance that labels() reads, not on a second login. The observer login stays as it is.